Our push-notification calls go through short, unclear names like aj, aj.h and a, so nobody can tell what the login screen's device-id registration does. It should use the SDK's readable OneSignal API, with device-id capture working exactly as before.

Right now registerDeviceId in AuthenticationActivity calls aj.a with an anonymous aj.h whose method a(userId, registrationId) stores userId in deviceId. That is the callback that fires once the push IDs are ready, but those names say nothing. The readable equivalent is OneSignal.idsAvailable with a OneSignal.IdsAvailableHandler that overrides idsAvailable(userId, registrationId). I only swap the import and the call site. The callback body is meant to stay as it is, so deviceId is still set from userId. I could leave this screen on the old names, but then the codebase would mix two spellings of the same call.

The same swap is needed in WebActivity's registerDeviceId, and in MyApp, where startInit, setNotificationOpenedHandler, inFocusDisplaying and init replace the chained calls. MyApp's handler also becomes a NotificationOpenedHandler reading payload.additionalData and payload.body. The tests that pass a lambda to idsAvailable rely on IdsAvailableHandler being a single-method interface. AuthenticationActivityTest's rightLoginStoresTokenAndOpensWebActivity should still show that login stores the token and opens WebActivity. PushTest should keep showing that opened notifications route URLs the same way under OneSignal.openNotification.